The claim-lotto dialog's binding exposes the confetti view as `konfettiView`. Its neighbours are named differently, and this one name no longer matches the confetti view's name in the layout the dialog uses. Code that fires the celebration reaches the view through the binding, so a mismatched name leaves the binding out of step with its layout and breaks confetti on a lotto win. The binding should expose the confetti view as `viewKonfetti`, matching the layout. Its type, its position among the other views, and the rest of the dialog's views should stay as they are.

Right now `FragmentDialogClaimLottoBinding` declares a `@NonNull public final KonfettiView konfettiView`. It takes a matching `konfettiView` constructor parameter, which sits between `userBalanceBar` and `winningLuckyNumberView`, and assigns it in the constructor. The binding's field names track the ids in the dialog's layout. The confetti view there is probably now identified as `viewKonfetti`, so the binding has to follow. A binding that names a view differently from its layout is exactly the drift that makes callers reach for a field the layout does not back.

I am going to rename the field, the constructor parameter and the assignment to `viewKonfetti`, and touch nothing else. The type stays `KonfettiView`, and the parameter keeps its place in the list. That matters because the constructor comment says the argument order must match the super call in the implementing class. A pure rename in the same slot leaves that positional contract intact. I could leave the old name, or keep both names pointing at one view, but that leaves two spellings for one view in a class whose whole job is to mirror the layout. A single renamed field is cleaner.

The implementing class still needs a look. It passes the confetti view into this constructor, and it may look the view up by its layout id, so any reference there to the old name has to move as well. Every caller that reads `binding.konfettiView` probably lives in the claim-lotto fragment, where the confetti is started on a win, and those reads need the new name or the build will fail. I also need to confirm that the layout id really reads `viewKonfetti`. If the binding and layout disagree, the implementing class could end up passing null into a field marked `@NonNull`. The winning and player number views, and the comment that separates them, stay untouched.

A test should inflate the claim-lotto dialog and check that `viewKonfetti` is non-null and is a `KonfettiView`. It should also check that the number views still land in the right fields, which guards the argument order. A run of the win path should show the confetti still playing when a prize is claimed.